The HTTP callbacks name their parameters inconsistently from screen to screen: ret/ex here, data/msg, message/data and message/code elsewhere. Some names even suggest the wrong contents. Every handler should use the same clear names for the response body, status and error message, so readers aren't misled.

In this activity's UPDATE_INFOMATION call, onSuccess takes (ret, ex) and parses ret with JSON.parseObject. onError takes (ret, ex) and uses neither argument. It only dismisses the dialog and sends REQUEST_ERROR. The names say nothing about what the arguments carry. Other screens are worse: LessonPreferencesFragment calls the body "message" and the second argument "data". A shared convention fixes the confusion. In onSuccess, the body is response and the second argument is status. In onError, the first argument is status and the second is message. Before relying on that order for onError, I still need to check how HttpClient actually invokes it.

Adding comments to the HttpCallback interface alone would not help, because implementers pick their own parameter names. So every anonymous callback gets renamed, across the fragments and activities that post through HttpClient. The only body reference here is the parseObject argument, which becomes response. The null-json early return and the REQUEST_ERROR path stay as they are. A successful compile plus the existing update flow, both success and error, should behave exactly as before.